BaseViewModel exposes the same loading flag through several overlapping members: two getters and two setters that do the same thing. This invites confusion over which one to use. Reduce it to a single getter and a single setter, and update every view model to use that one setter.

Right now BaseViewModel has getLoadingState and getStatus, which both return the isLoading ObservableBoolean. It also has setIsLoading and setLoading. setIsLoading simply sets isLoading, and setLoading is probably the same. The view models for movie info, series info, live TV and intro all call setIsLoading when a request starts, when it succeeds and when it fails. Keeping two names for one flag makes the API look broader than it is and lets callers drift apart. I'm keeping getLoadingState and setLoading because setLoading already exists and reads more naturally. I'm deleting getStatus and setIsLoading outright instead of deprecating them, so nothing can keep using them.

After that I have to move every setIsLoading call in the view models over to setLoading. I also have to search the layout bindings and any other view models for getStatus or "status" references and switch them to the loadingState getter. Otherwise data binding fails at compile time. The behaviour must stay exactly as it is now: loading is set to true on start and false on success or error. Tests should check that the flag still toggles the same way in each view model's load path.